When a claim finishes on the main screen, the shared account state listener does nothing, because it has no behaviour for claim completion. Once the account becomes authenticated after a claim, the main screen should refresh and hotwords should sync straight away. The listener that was waiting for the claim should also be unregistered and released so the activity does not keep holding it. Login, invite login and the account settings screen should behave as they do now. Without this, users finish a claim and see stale state and out-of-date hotwords.

`AccountStateListener` switches on `callbackId`. Id 3 posts `DelayedFinishTask(target, 0)` for the settings screen, 2 resumes the invite-login flow on `MainActivity`, and 1 posts `MainActivityTask(mainActivity, 0)` after authentication. Id 0 falls through the `when` and is ignored. The class comment says claim completion lives elsewhere, so a listener registered for a claim does nothing. I want id 0 to mean claim completion and to be handled here, next to the other account transitions. A separate listener class would duplicate the `MainActivity` casting and the clean-up pattern the invite branch already uses.

For id 0, only `AccountState.AUTHENTICATED` matters. I post `MainActivityTask(mainActivity, 2)` to the UI thread for the refresh. Then I call `KeyboardEngine.syncHotwordsFromManager()` on the calling thread. Then I take `mainActivity.homeLoginListener`, unregister it from `AccountManager` if it is non-null, and set the field to null, as the invite branch does with `inviteLoginListener`. I also widen the settings case. Any id other than 0, 1 or 2 now casts the target to `AccountSettingsActivity` and posts the delayed finish on every state change, not just for 3. Existing callers using 3 keep working. A wrong target type with an unexpected id now fails with a cast error rather than being silently skipped. I restructure the branches as nested `if`s on `callbackId` and rewrite the class comment to match.

Other things need a look. `MainActivityTask` has to handle mode 2 as the post-claim refresh. `KeyboardEngine.syncHotwordsFromManager` must exist and be safe to call off the UI thread. Whatever registers the claim listener should store it in `homeLoginListener` with id 0. Tests should cover these cases:
- Id 0 with `AUTHENTICATED` posts task 2, triggers the hotword sync, and removes and clears `homeLoginListener`, including when that field is already null.
- Id 0 with any other state has no effect.
- Ids 1 and 2 behave as before.
- Id 3 still posts the finish task regardless of state.